The in-app rating prompt code no longer matches how the key-value storage layer exposes the saved "rating shown" and "later chosen" dates, so it fails to build against the current storage API. The rating flow should keep working as before: the same dates are saved and read, and the question appears on first use, after the "later" wait, or after the multi-month wait.

RatingHelper reads and writes HawkManager.showRatingDialogDate and showLaterDialogDate with Kotlin property syntax. It stores today's date when the user says yes, before the review flow starts. When deciding to show the question, it checks for a null rating date, then a null "later" date, and otherwise compares day or month differences against the stored value. HawkManager now probably exposes these dates as explicit getter and setter functions rather than properties, so those accesses no longer resolve. In the same pass, Listing goes the opposite way, from getters to properties. One option is to reshape HawkManager so it offers properties again. The smaller and clearer fix is to have RatingHelper call getShowRatingDialogDate, getShowLaterDialogDate and setShowRatingDialogDate directly. Other callers of these HawkManager members still need a look.

The logic stays as it is. Each null check is followed by a second read with !!, so the store is read twice. That matches what a property getter would do, assuming nothing writes the value in between. A test should pin down four things: the question shows when both dates are null; the "later" path uses getDaysBetween; the rating-date path uses getMonthsBetween; and choosing yes stores the current YYYY_MM_DD date even when no ReviewInfo is available.